When a client leaves one world and joins another, script UI from the earlier world survives: its HUD overlays and UI sessions still draw and receive updates. Joining a world should start the client with no leftover script UI, so stale interfaces don't appear and session ids don't clash.

HollowEngine today reacts only on the server side when a player joins, posting PlayerEvent.Join. On the client, two stores of UI outlive the world they belong to. UiClient keeps its overlays keyed by session id. KatariUiOverlays.shown keeps HUD overlays by source path. Each entry holds a UiComposition that is only disposed when a close packet comes or when the same path is shown again. After a disconnect no close packet comes, so those entries linger, go on drawing, and a session number reused by the new server could match an old overlay. I'll add a client-side join hook, onClientJoined, that resets UiClient and then disposes every Katari overlay's composition before clearing the map. Just clearing the map would skip disposal and leak the composition's coroutine scope.

Something on the client has to call the hook when it joins a world. That call site lives elsewhere and still needs wiring. I also need to check that UiClient.reset disposes its own compositions and doesn't only clear them. A test should show two overlays in a session, call the hook, and check that the maps are empty and the compositions are disposed.